Several dialog classes use method and field names that misdescribe what the code does. In the real-name dialog, the method named for applying window parameters actually looks up the form's views. These names should say what the code does, so readers aren't misled while maintaining these dialogs.

Right now RealNameDialog's constructor inflates the layout, calls setContentView, and then calls applyWindowParams. Its comment explains that the call must come after setContentView because it reads contentView. Despite its name, that method sets no window parameters. It calls findViewById for the back layout, the name input, the ID input and probably other fields. The same misleading name appears in ResetPasswordDialog, where it actually validates input. So the name in RealNameDialog tells a reader nothing true.

I will rename it initViews and update the call site and its comment. The ordering rule stays the same: it still has to run after setContentView and before bindListeners, because the listeners need the views to exist. The method is private, so nothing outside the class calls it. I'm making similar renames in the other dialogs: checkInput in ResetPasswordDialog, phone-related names in LoginTabDialog, and submitSelection in VoucherDialog, which also drops the redundant context3 field. This changes no behaviour, so a test only needs to confirm that the dialog still shows with its views bound.